The report-success coroutine in CommentsActivity hides the progress view and shows a toast using bare integers for the visibility and the toast duration. These magic numbers make the intent hard to read and easy to get wrong. It should use the named Android constants, and the UI behaviour should stay unchanged.

In invokeSuspend, ReportSuccessCoroutine calls setVisibility(8) on the activity's progress view. It then shows the report_success toast with a duration of 0. Those integers are the values of View.GONE and Toast.LENGTH_SHORT, so switching to the named constants changes nothing at runtime. The gain is readability: a reader no longer has to remember that 8 means GONE and 0 means short. The same cleanup is going through the related listeners and adapters, where VISIBLE, GONE, LENGTH_LONG and Context.MODE_PRIVATE replace literals. This file should match them.

The file already imports Toast but not View, so I need to add an android.view.View import. I'm not touching the unclear helper calls (j9.a_2.c0) or the return value, because they are outside this cleanup. There is no new behaviour to test. At most, a check that the progress view ends up GONE and the short toast still appears after a successful report would pin down that nothing changed.